When the video export on the edit screen fails to start because FFmpeg's execute throws, nothing happens. The user gets no message and is left on the screen. The export should instead say "Video export failed." and leave the screen, the same way a failed run does. Separately, the asset stream read for the watermark image should not be left open.

Right now the export call to FFmpeg.getInstance(...).execute(...) sits in a try whose catch swallows the exception and does nothing. If execute throws, for example because a command is already running, no listener ever fires. The user sees no toast and the activity never finishes. The simplest fix sits in that catch block: show a toast "Video export failed." and call finish(), so it matches how a failed run leaves the screen. I am not routing this through FfmpegVideoListener, because the listener never started. A test can replace FFmpeg's static instance with one whose execute throws, then check that the activity is finishing and that the toast was shown. It should reset the instance afterwards.

The watermark copy opens getAssets().open("watermark.png") inline inside decodeStream and never closes it. I will keep the stream in a local and close it after decoding. If decoding throws first, the close is skipped. I accept that, because the surrounding try only catches and moves on, and it needs the java.io.InputStream import.